Headers and attached files set on one request leak into every other request. Today they are kept in a single place shared by all requests, so a header added for one call shows up on later, unrelated calls. Each request should carry only the headers and files given to it.

Right now OpenRequest declares `files` and `headerMap` as interface fields. Interface fields are implicitly static and final, so every implementation shares one list and one map. The default `setHeaderMap` does a `putAll` into that shared map, and `setFiles` adds to the shared list. Once any request sets a "trace" header, a freshly built Request without headers still returns it from `getHeaderMap`. Clearing the map after each send would be fragile and breaks under concurrency, so I'm moving the state into the instance.

Request gets its own `files` ArrayList and `headerMap` HashMap, and it overrides all four accessors. The interface keeps defaults that hold no state. Its getters return fresh empty collections, and its setters throw UnsupportedOperationException, so a request that doesn't override them fails loudly instead of quietly dropping the data. Other OpenRequest implementations that call these setters probably need a look. The test sends a Request with a "trace" header and then asserts that a new Request without headers has an empty header map.